When the downloaded settings feed has an entry partway through that lacks a field, the service wipes the existing Sticker and FramesMaster rows and keeps only the rows written before the bad entry. This leaves the sticker and frame lists broken or empty. A malformed feed should leave the previously stored rows exactly as they were.

Right now, when the Sticker or FramesMaster record count differs from the downloaded array, the service calls DeleteAllRecord before it opens the transaction. It then runs the inserts inside a try and calls setTransactionSuccessful after the catch, so it commits in every case. If getString throws on an entry that lacks a field, the delete has already happened outside the transaction and the partial inserts still commit. The old data is lost. My fix moves the delete inside the transaction with myDatabase.delete and marks the transaction successful only inside the try, right after the loop. Any exception then rolls back the delete and the partial inserts together, and endTransaction still runs after the catch. One side effect is that the log line reading the last element sits after setTransactionSuccessful. An empty array still throws there, but by then the empty table has already been marked for commit.

The frames branch needs the same treatment as the sticker branch. In DownloadServiceTest I'll seed one "Old" sticker row and one "Old" frame row, point the PrefrenceManager file name at an incomplete settings fixture, and run the service. The test should pin down that getAllPip still returns only "Old", that the Sticker table holds exactly one record, and that the "Old" category has exactly one sticker.